On the template screen, a goal's logs are fetched, but what the view model posts no longer matches what the result handler expects to receive. The screen should again take the fetched logs as that goal's latest-log state and show them, and it should still build.

Right now, when a goalId is present, the fragment builds a ResultHandler and passes it straight to goalLogsLiveData.observe as the observer, then calls fetchIndividualGoalLogs. That only works if the handler accepts exactly what the live data emits. The handler now probably takes a FirestoreGoalsViewModel.GoalLogsState, while goalLogsLiveData still posts the plain logs. So the two no longer fit. I'll adapt at the call site instead of changing what the view model posts, because other observers may rely on the raw logs. I'll keep the handler in a local, observe with a lambda, and wrap each emission in GoalLogsState.LatestLogForGoal before calling handler.invoke.

A null emission stays null instead of being wrapped, so the handler's null path does what it did before. The observer is still registered before the fetch starts, as the existing comment requires, so a result posted by the fetch is not missed. I still need to check that ResultHandler's invoke signature really takes a nullable GoalLogsState. A test should pin down two things: logs posted after the fetch reach the handler as LatestLogForGoal carrying those logs, and a null post reaches it as null.